Each callback names the three token outcomes differently. One says NULL, REFRESH and SUCCESS, others say NO_TOKEN, ERROR, UNAUTHORIZED, VALID_TOKEN and so on. These are only aliases for three real states, and some read backwards, such as REFERSH_TOKEN meaning "log in again". Every observer should use the same three names, so readers aren't misled.

Today TokenValue has three real entries: RECREATE, EXPIRE and VALID. A companion object layers many aliases over them. In this observer the `when` matches on NULL, REFRESH and SUCCESS, which resolve to RECREATE, EXPIRE and VALID. The behaviour is right, but the names hide which state each branch handles. Elsewhere the aliases contradict themselves: REFERSH_TOKEN goes to login, and VALID_TOKEN triggers a refresh. I'll delete the whole companion object rather than keep a few "good" aliases. If any alias survives, the drift comes back. Matching on real enum entries also lets `when` treat the branches as enum cases rather than as comparisons against vals.

Once the aliases are gone, every caller has to switch to RECREATE, EXPIRE or VALID. That covers this file, the address, promo, payment, confirm-send, recipient, contact and reset-password observers, and probably others I still need to grep for. Each mapping must follow what the alias pointed to, not what its name suggests. Behaviour stays the same: login on RECREATE, refreshToken with an empty-string fallback on EXPIRE, handling the data on VALID, except in the reset-password observer, where both token branches do nothing. A test should check that each TokenValue still reaches the same branch.